The news feed list presenter no longer builds against the consolidated reporting API. Its item-exposure code still calls reporting methods and report-event setters that no longer exist, so the module fails to compile. Exposure reporting for regular items, modules, hot words and small videos needs to go through the current reporting utilities again. Each exposure must keep the same data: page name, page number, position and channel key, with hot words and small videos keeping their own channel choices. The feed needs to build again, and exposure statistics must not shift while the reporting layer settles.

Right now the presenter's visible-item loop reports exposures through reportNewsShow for modules and regular items, and through reportHotWordShow for hot words. It builds the small-video event with ReportEvent.setChannel and setPage and hands it to ItemReportHelper.reportEvent. The reporting package has been reorganised around NewsReportUtils: exposures, clicks and a sendReportEvent entry point, with ReportEvent using setChannelType and setPageNum. So these old calls no longer resolve. Other callers, such as the star news fragment and the jokes presenter, are moving to reportNewsExposure, reportNewsClick and sendReportEvent in the same way. This presenter has to follow.

I map each old call to its current equivalent instead of reintroducing the old names as wrappers. Wrappers would keep two parallel vocabularies alive, and the rest of the codebase is converging on one. Modules and regular items call reportNewsExposure with the same arguments and trailing 1 as before. Hot words used a dedicated method with no flag. They now go through reportNewsExposure with 1, and they still pass the plain channel.type, or "" when channel is null, rather than channelName. That keeps the existing comment true for hot words, which report the plain channel type, though the small-video event itself carries channelName, the key the other paths use. The small-video event is built with setChannelType(channelName), setPageNum(getCurrentPage()) and setPosition(index), then sent with NewsReportUtils.sendReportEvent(1, ...). I'm assuming 1 lines up with the exposure type, but that constant is worth a check.

The presenter still calls ItemReportHelper.reportShow and reportVideoShow for rows and YLYun video modules. That helper has to exist with those signatures, taking page name, item, page number, position and channel type, and it should send through sendReportEvent. The null-channel fallback to "" and the single globalPosition increment per reported item or module both stay unchanged, so global positions don't drift.

A test should drive the exposure loop with one item of each kind: a module with a YLYun video, a hot word, a small video and a regular item, including a null channel. It should assert that each emits exactly one news exposure with the expected page number, position and channel key. It should also check that globalPosition increases by one per reported item or module, and that the small-video event carries channelType and pageNum rather than being dropped.